SearchAllFragment types its pull-to-refresh listener as `d_2` from the `i.O.a.b.g` package. The name is unreadable and does not match the SmartRefreshLayout API used elsewhere. The field should be typed with the library's own refresh-listener interface so the fragment is readable and consistent with the other refresh screens.

The `refreshListener` field is declared as `d_2` and is built from `SearchAllRefreshListener(this)` when the fragment is created. From the companion `RefreshListener` class, `d_2` is probably SmartRefreshLayout's plain refresh interface, the one with only `onRefresh(RefreshLayout)`. I am not treating it as the refresh-plus-load-more interface that other screens use for their `e_2` fields. So the right replacement is `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, not `OnRefreshLoadMoreListener`. Widening the type would not compile unless `SearchAllRefreshListener` also implements `onLoadMore`.

In this file the change is only the import and the field type. The rest of the work is in other files. I still need to check that `SearchAllRefreshListener` implements `OnRefreshListener` and uses the `RefreshLayout` parameter type. I also need to check where this fragment registers the listener on its refresh layout, likely in `initData`, and replace any single-letter calls there with their named equivalents. A build is the main test, along with checking that pulling down on the search-all screen still triggers a reload.